The bookmark-folder edit screen looks up its layout, its backgrounds and its edit-box shapes through separate holder classes: LayoutIds, ThemeResIds and ShapeResIds. The sibling edit screens do the same through their own, differently named holders. So one resource such as the night toolbar background or the edit-box shape is reached through several parallel paths, and those paths can drift from what actually ships. The screen should take these references straight from the app's own resource table. The day, night and custom-theme looks must stay exactly as they are today.

Today EditBookmarkFolderActivity returns LayoutIds.activity_edit_bookmark_folder from getLayoutId. In the theming method it gets its resources from two holders. ThemeResIds gives content_bg and content_bg_night for rootLayout. ShapeResIds gives toolbar_bg, toolbar_bg_night, bg_editbox_shape, bg_editbox_shape_night and bg_editbox_shape_theme for the toolbar and nameEdit. The neighbouring screens use other holders for the same names: WebsiteEditActivity and AddBookmarkFolderActivity use ContentBgIds, DrawableIds, BackgroundResIds and ColorResIds. That is the core problem. Every holder is one more place that has to match the real resource set.

I will import com.calnevia.mini.browser.R and point each reference at the generated table. The layout becomes R.layout.activity_edit_bookmark_folder. The two content backgrounds become R.color entries, since they live in the theme/color holder and are probably plain colors. Toolbar and edit-box backgrounds become R.drawable entries. I could instead merge everything into one shared holder class, but that only moves the duplication. The generated R class is always current and is what the sibling activities are moving to. The imports for LayoutIds, ThemeResIds and ShapeResIds then go away. StringIds and ViewIds stay, because this work only covers layout, color and drawable lookups. The control flow stays as it is: night mode, then the themed branch using ti, then the default branch.

One edge case is the color-versus-drawable choice. setBackgroundResource accepts either type, but the names must exist under those exact types in R, or the build fails. That needs a check against the resource folders. The other screens being converted alongside this one should use the same mapping. A test should open the folder editor in night, themed and default modes. It should confirm that the layout inflates and that the root, toolbar and name field show the same backgrounds as before.